In ActivityGameList, the TypeToken that tells Gson how to read the provider list from the intent bundle is named itemLanguage, which suggests it has something to do with languages. Readers are misled about what the JSON holds. The variable should be named for what it describes, and behaviour should stay exactly as it is.

When the activity starts, it reads the "PRODUCT_TYPE_LIST" string from the intent extras and hands it to Gson. The type comes from a ProviderListType token, and the result is stored in providers, whose entries are later used as ProductProvider in populatePages. The local holding that token is called itemLanguage. Nothing nearby involves languages, so the name is simply wrong, and the comment above it has to work against it. I rename it providerListType so it matches the class it instantiates, and update its single use in getType(). The comment already describes the provider list correctly and can stay as it is.

I keep this to a local rename. Changing the raw List cast or the TypeToken declaration would alter more than the naming problem calls for. The variable is local to this block, so no other code references it. Related naming cleanups elsewhere are independent of this one. No test can observe a local name. Any existing check that providers still deserializes from "PRODUCT_TYPE_LIST" should pass unchanged.